When a user taps 分享赚 on a goods detail page, the share goes through the share-dialog jump path. That path only passes along whatever is encoded in the jump URL, so the goods being shared are never identified. Item type, item id, link params, activity id, item URL, trans-link type, content and share type are all left off, and the link that results does not point at that goods. The share-dialog path should carry the same goods fields that the plain goods-link jump already sends, so that sharing from a goods detail produces a link for that goods.

Right now getGoodsLinkWithJump builds its request map inline from the CheckBean. It covers itemType, itemId, linkParams, activityId, itemUrl and content from goodsBean, and transLinkType and shareType from the bean itself. Every missing goods field falls back to "" so each key is always present. jumpWithShareDialog is different. It starts from UrlParamUtils.parseUrlParams(checkBean.jumpUrl) and only looks at keys such as isShowDialog. So when the goods detail's share button goes through it, none of the goods identity reaches the request. That is the gap.

I don't want to copy the eight assignments into the share path. Instead I'll pull them out into a private helper on CommonJumpUtil that both functions call. That keeps one definition of what "the goods the link is asked for" means, including the empty-string fallback, and getGoodsLinkWithJump behaves exactly as before. In jumpWithShareDialog I'll merge the helper's entries into paramsMap, but only when goodsBean is non-null. Shares that aren't for goods should keep their map purely URL-derived and not pick up a set of empty keys.

Types are the first edge case. The helper returns Any? values and paramsMap holds strings, so I convert with toString(). shareType is not given a fallback the way the goods fields are, so its type and nullability still need a look. A null would become the literal "null", and I should check that the backend tolerates it. The second edge case is collisions: the goods fields overwrite any same-named key parsed from the URL. For a goods share, goodsBean is the authoritative source, so that order seems right. I also need to confirm that isShowDialog and the other dialog keys are not names the helper writes, so the dialog decision stays driven by the URL. I should also check that parseUrlParams returns a mutable map.

The goods detail screen also has to actually set goodsBean, and probably transLinkType and shareType, on the CheckBean it passes in. That is probably in another file and needs checking. For tests, I want to pin down three things. With a goodsBean present, the map that reaches the trans-link request contains every goods key with the expected values, and "" where a field is missing. Without a goodsBean, the map equals the parsed URL params. getGoodsLinkWithJump still sends the same map as before.